The shared helper class that every screen uses for toolbars, loading indicators, empty views, request enqueueing and list updates currently sits in a generic `helpers` package under a name that suggests it only deals with activities. In fact it holds app-wide UI, network, login and settings helpers. It should move to where the app's launch and shared state lives, under a name that describes what it covers. Callers such as the bulk price history, change log and history detail screens should then use it from there. Their behaviour must not change, so the move is safe and the codebase is easier to navigate.

Right now `BulkPriceHistoryActivity` imports `helpers.ActivityUtils` and calls it for almost everything. It sets up the toolbar with a string resource title. It sets up the empty view with a title and the `ic_empty_bulk_price_history` drawable. It toggles the full-screen loader and the load-more indicator on the root view, and it enqueues the `showBulkPricesHistory(page)` call. In the callback it checks `isAlive(activity)` before touching the list, and it appends pages through `addItems`. `onRequestFinished` then clears `isLoading` and hides both indicators. The sibling screens, `AppVersionChangeLogsActivity` and `DetailBulkHistoryActivity`, follow the same pattern.

The need is naming and placement, not behaviour. The helper covers resources, texts, loading views, toolbars, buttons, requests, stored login, licence and store settings. It also holds static state such as `storeConfig`, `appSettings` and `trackingSettings`. "ActivityUtils" in `helpers` undersells that, so it becomes `UiUtils` in `app.launch`, next to the app's startup code. I could leave a thin forwarding `ActivityUtils` in place so callers keep compiling. I'd rather rename every call site: a duplicate entry point with shared static fields invites confusion about which copy holds the state. The call sites are mechanical to update.

In this file the work is a one-for-one substitution. I swap the import, then switch every `ActivityUtils.` call to `UiUtils.` with the same method names and arguments, including the nested `getRootView` and `getString` calls. The argument order and the boolean flags must stay exactly as they are. That includes `setLoadMore` receiving `this.showProgress` here, while the change log screen passes `isRefreshing`. I'm not fixing or reinterpreting either value in a rename. The surrounding logic stays untouched: the `isLoading` guard, the first-page clear, the empty state based on the accumulated list, and the guarantee that every callback path reaches `onRequestFinished`.

Other callers across the project still import the old class and all of them need the same treatment, or the build breaks. The change log and detail history activities are among them, and so are probably the `ui` callbacks such as `DetailHistoryCallback` and the scroll listeners. The four-argument `enqueue` overload used by the detail screen has to exist on `UiUtils` with the same signature. Any reflection, ProGuard keep rules or manifest references to the old fully qualified name still need a look. The old file then goes away.

For testing, the main check is that the project compiles with no reference to `helpers.ActivityUtils` left. Behaviourally, I'd pin down that the bulk history screen still shows the loader on the first load, hides both indicators after success and after failure, and shows the empty view only when the accumulated list is empty. Paging should still append rather than replace.